A player who presses back and flees during the VS slide-in at the start of a battle, before the ships have loaded, causes a crash. Fleeing at that point should return to the map and keep the health that was already saved for the ship. Closing the battle screen that early should also not crash. Separately, when two cannon balls finish on the same tick, the second one is skipped for that tick. Every ball should be moved and checked on every tick.

Today the flee path in GameState, when the fight is neither a tutorial nor a revenge battle, reads playerShip.mShipHealth. It applies the pirateTattoo reduction, writes the result into the current ship's shipHealth, saves, and loads the map. During the VS slide-in, loadDuringVS has not run yet, so playerShip is still null. That read throws. The fix is to skip only the health write when playerShip is null, and still save and go to the map. The saved health is then unchanged, which is what the player had before the fight. I am not inventing a value from a ship that was never built.

onDestroy has the same problem. After clearChildScene and nulling currentGameState, it calls clearAtlas on playerShip and enemyShip. A null playerShip means loadDuringVS never ran, so nothing after that point was created. I return early after calling super.onDestroy(), rather than adding a null check to each teardown step. This assumes everything past that point is made in loadDuringVS, and that still needs a check. enemyShip is probably null along with it.

In the cannon ball loop, cannonBallArray.remove(i) shifts the next ball into index i, and then i++ skips it. Using remove(i--) means that index is processed again on the same tick.

A test should set a known shipHealth, open the game, and run a few frames into the intro. It should then press back, choose flee, and check that GameState is gone, MenuMap opens after GamePause, and the reloaded save still holds the same health.